Several local variables and one parameter in the post-message screen have one-letter names that say nothing about their purpose: the animated view captured by the animation listener, the touch listener that clears focus, the topic name checked for contact-detail categories, the prefix used to build the animated title strings, and the parameter of the index setter. Reading and reviewing this code means tracing each one back to its definition. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The activity has a handful of terse locals. In the focus-change handler, `a` holds the view that is animated in or out. The animation listener reads it to set visibility, when the animation starts for VISIBLE and when it ends for GONE. `o` is the touch listener attached to both the window's decor view and `galleryView`. In `checkContactInfo`, `s` is the topic name that is tested against three fixed substrings to decide whether contact details are required. In the title-building loop, `p` is the string fetched from `R.string.r` and placed in front of each padded title. The index setter takes `m` and assigns it to `this.index`. None of these names is wrong, but each one makes the reader stop and look back.

I'll rename them by meaning: `animatedView`, `clearFocusListener`, `topicName` and `prefix`. The setter parameter becomes `index`, which matches the field. That is the usual setter shape, and the existing `this.index` qualifier already keeps the assignment pointing at the field. I considered dropping the `a` copy and using `view` directly inside the listener. I'll keep it, because the anonymous listener needs a final or effectively final capture and `view` is reassigned earlier in that block, so a dedicated final local is still the clean option. I'll also leave the Unicode-escaped substrings in `checkContactInfo` unchanged, since only the variable they are called on gets a new name.

The main risk is shadowing. Inside the anonymous `AnimationListener`, the callbacks take a parameter named `animation`, and the outer local `animation` also exists. So the new name must not clash with either, and `animatedView` does not. I also need to be sure `focusVisibility` still resolves to the same field read at callback time, and the comment there already says it does. In the title loop, `prefix` must not collide with `com`, `i` or `j`. The touch listener's `onTouch` parameter is `view`, which is separate from the new outer name. Every use of each renamed identifier has to change: both `setOnTouchListener` calls, all three `contains` checks, the `append` call and both `setVisibility` calls.

Because this is a pure rename, no behaviour changes and nothing outside the class should reference these locals. I don't need to grep for callers of `setIndex`, because parameter names don't affect callers in Java. A compile confirms nothing was missed. Useful checks are that focusing the input still animates the panel visible at the start and gone at the end, that touching the background or gallery still clears focus, and that topics containing the three substrings still prompt for contact info when no phone was saved.